The area-summary query test in ZalraRiaInfoProviderTest assumes a phone with no orders. Stored orders persist between tests, though, so orders saved by new receiver tests can leak into it and make it fail depending on run order. It should always start from an empty order store.

The test queryGivesTheAreaSummaryOfACountry sets up ZalraRiaInfoProvider with the authority "com.mobile.iroaming.zalraria" and checks the country card it returns. It never sets up the order store. The new receiver tests save orders with OrderLocalStore.saveOrders, for example orders in use for mcc 440. Since that cache outlives earlier tests, this test can start with leftover orders. The summary it checks probably depends on whether the user holds orders, so the result can change with test order.

The fix is to call OrderLocalStore.saveOrders(null) at the start of the test so it runs as a phone that holds no orders. A comment will say why. I am using null rather than an empty list to match the same reset in OrderSkillTest's listsTheUsefulOrdersAsJson. That does assume saveOrders treats null as clearing the store, which I still need to check. Clearing after each test in the tests that write orders would also work, but the guard belongs in the test that depends on the empty state. The test's assertions stay as they are.